Quivers store their arrows in bundle contents, but the player can't put arrows in or take them out the way they do with a bundle. That makes quivers awkward to fill. Quivers, dyed ones included, should accept and handle arrows exactly like a bundle does.

Right now QuiverItem extends plain Item. It keeps arrows in the DataComponents.BUNDLE_CONTENTS component, and the first stack in there is the active arrow that a carrier's drawn bow shoots. Because it's a plain Item, it gets none of the bundle's inventory behaviour, so filling it means relying on something else. The simplest fix is to make QuiverItem extend BundleItem. It then inherits the host game's insertion and extraction logic instead of our own reimplementation of click handling, which would drift from vanilla. The constructor still just forwards Properties. I'll update the class doc to say arrows go in as into the host's bundle.

Things still to check: BundleItem probably accepts any item, not just arrows, so the rule restricting contents to arrows may need a look. Its inherited use or drop behaviour may also clash with the quiver's own handling, and the item registration and tooltip probably need a look too. Tests should assert that both QUIVER and a dyed variant such as DYED_QUIVER.red() are BundleItem instances. The existing draw test keeps checking that an arrow is used up only on a full enough draw.